GPSNaviActivity and RouteNaviActivity each carry their own copy of the logic that reads the start, waypoint and end coordinates from the launching intent and fills the route lists. The copies are almost identical and can drift apart whenever one is edited. One shared behaviour is wanted, so both navigation screens treat a missing start the same way and build identical route lists from the same extras.

Today both navigation subclasses have a private initData. Each reads startlat/startlong, midlat/midlong and endlat/endlong from the intent, with zero as the default. It clears sList and adds a start point only when both start values are non-zero, which lets the engine start from the current position; in that case it also sets myLatLng. It then creates a fresh mWayPointList with at most one waypoint and resets eList to the single end point. RouteNaviActivity does the same after first reading its own "gps" boolean. The two copies differ only in that flag and in one comment. All the fields they touch already belong to BaseNaviActivity, so the natural home for the logic is a protected initData in the base class.

GPSNaviActivity then drops its copy and inherits the method. Its call to initData is probably unqualified and should now resolve to the base method, but that needs a check. RouteNaviActivity overrides initData, reads isGps, and then calls super.initData(). The NaviLatLng and ArrayList imports become unused in both subclasses. The base class Javadoc should say that initData now fills the lists. A test should check three things for both screens: a zero start leaves sList empty and myLatLng unchanged, a zero waypoint gives an empty mWayPointList, and eList always holds exactly the end point.